Across the activities, the ButterKnife unbinder field is misspelled as "unbiner". The typo makes the code harder to read and search, and anyone who types the name correctly hits a compile error. The field should be spelled "unbinder" consistently everywhere it appears.

In PaySuccessActivity, the private Unbinder field `unbiner` is assigned from ButterKnife.bind(this) in onCreate. The bind call comes after setContentView and initBar and before init(), which writes to txtTitle. The teardown method posts BuyReportSuccessEvent, then calls unbind and nulls the field. The only problem is the misspelled name. Many other activities repeat the same misspelling, including WebViewActivity, TimeChooseActivity, PayTypeActivity, RechargeActivity and SettingActivity, probably through copy-paste. I'm correcting the name in every file together so the codebase stays uniform and nobody carries the typo forward.

This is a pure rename of a private field. Each file needs its declaration, bind assignment and teardown usage updated consistently. Otherwise the build breaks, and the compiler will catch any spot I miss. Call order and the unbind-once-then-null behaviour stay as they are. I'd rely on a successful compile rather than new tests. A project-wide search for the old spelling should come back empty.